The list-item delegates in the packages UI, such as HtmlContentDelegate, extend the project's own app.adapter.BaseAdapter. They should instead build directly on the AdapterDelegates library's list-item delegate base. That way every delegate shares one standard, library-maintained contract and no longer depends on the in-house wrapper.

HtmlContentDelegate currently extends BaseAdapter<ContentResources, Any, HtmlContentViewHolder>. Its sibling delegates (ContentImageDelegate, VideoItemDelegate, FillerDelegate, PackageItemDelegate, StoryAdapter, FilterItemAdapter and others) do the same. Each one overrides isForViewType(item, items, position) with the same three-type-parameter shape. The AdapterDelegates library's AbsListItemAdapterDelegate has that same generic shape, so switching each class's supertype and import to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate should leave the override signatures compiling as they are.

The delegates' behaviour should not change, including HtmlContentDelegate, which claims only ContentResources whose resourceType is exactly "content". I am moving every delegate at once rather than one at a time so that none is left on the old base.

Other things still need a look. BaseAdapter may add helpers or defaults that some delegate relies on. The library dependency has to be declared. Any remaining users of BaseAdapter must be found before it can go. A test should check that each delegate still claims the same items and binds the same views as before.